The toolbar setup in CropActivity passes a bare integer literal, -1, as the title text color. A comment is needed just to explain that it means opaque white. Readers should be able to see the intent without decoding magic numbers, and the rendered color must stay exactly the same.

In setupToolbar, CropActivity calls toolbar.setTitleTextColor(-1), with a comment noting that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but the literal hides the intent. A future reader or refactor could mistake it for a sentinel or a "no color" value. The framework already has a named constant for this value, android.graphics.Color.WHITE. Using it makes the comment unnecessary, and the compiled value is the same int, so nothing on screen changes. That requires importing android.graphics.Color. I'm not introducing a colors.xml resource, because that would add a lookup and a new name for what is simply the platform's white.

The same cleanup applies elsewhere. PhotoPickupActivity has the identical -1 title color. It also calls setTransition(4097), which should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Other screens probably contain similar literals and are still worth a look. No behavior changes, so a test would only need to confirm that the toolbar title color stays 0xFFFFFFFF.